StatCategoryResponse fails to compile against the standard protobuf-lite runtime. Its code casts the category list to an internal runtime type named e_2 and reads a field `a` on it. It also calls an opaque `w()` method on ByteString. Its builder type, StatCategoryResponseBuilder, no longer matches the builder that sibling code expects. On top of that, it extends the raw GeneratedMessageLite, so builders and parsers lose their type information. The message should compile and behave correctly against the public protobuf-lite API, in the same way as the other proto message classes being updated alongside it.

Today StatCategoryResponse extends a raw GeneratedMessageLite and imports com.google.protobuf.e_2. ensureCatagoryListIsMutable casts catagoryList_ to e_2 and reads its field `a` to decide whether the list needs a mutable copy. Each set*Bytes setter turns a ByteString into a String by calling `byteString.w()`. newBuilder and the case 4 branch of dynamicMethod use StatCategoryResponseBuilder. What `e_2`, `a` and `w()` mean is unclear. None of them is part of the public protobuf-lite surface, so the class depends on names the standard runtime does not offer.

The fix is to express the same intent through public API. The list check becomes `protobufList.isModifiable()` on the ProtobufList interface, and the copy path through GeneratedMessageLite.mutableCopy stays as it is. The string setters call `toStringUtf8()`. These setters are named set*Bytes and are paired with string fields, so reading the bytes as UTF-8 is probably the intent. Each setter keeps its existing bitField0_ bit: 2, 8, 4, 16 and 32. Once e_2 is gone I drop its import. I also write the list field and the local variable as com.google.protobuf.Internal.ProtobufList, which matches how the sibling messages spell it.

For the superclass I add type parameters, giving GeneratedMessageLite<StatCategoryResponse, ReplyBuilderA>. That lets createBuilder and the parser carry real types. The builder class the sibling code now pairs with this message is ReplyBuilderA, so newBuilder(), newBuilder(prototype) and the NEW_BUILDER branch (case 4) all switch to it. I keep the `(null)` constructor argument because that is how the builder is constructed here. I could keep the old builder name and only fix the runtime calls. But the other messages in this batch (AnswerStats, MsgidxUpdateRequest, MsgList2) are moving to the same pattern, and consistency across them matters more.

On edge cases, the default empty list returned by emptyProtobufList() should report itself as not modifiable. The first add therefore still triggers mutableCopy, as the old flag check presumably did. It is worth confirming that the polarity of `a` matched isModifiable, since the negation is kept. toStringUtf8 replaces malformed sequences rather than throwing. That only matters if `w()` validated the input, and that still needs a look.

Beyond this file, ReplyBuilderA has to exist and extend GeneratedMessageLite.Builder<StatCategoryResponse, ReplyBuilderA> with a constructor that accepts the null argument. Any callers that named StatCategoryResponseBuilder probably need updating too. If other messages still reference e_2 or c_2, they need the same treatment. In AnswerStats, for example, c_2.addAll becomes AbstractMessageLite.addAll. I should check whether this class has its own addAll path for catagoryList_ that needs the same change.

A test should build a StatCategoryResponse through newBuilder and check that the returned builder is a ReplyBuilderA. It should add several categories, starting from the default instance, to exercise the immutable-to-mutable copy. It should set each title and date field from a ByteString holding non-ASCII UTF-8 text and confirm the string round-trips. It should also confirm that the correct has-bits end up set and that a serialize-then-parse cycle keeps all fields.